Switching quickly between deal category tabs can leave the filter bar at the wrong height or visibility. A collapse or expand animation from the previous tab keeps running and fights the new tab's show or hide. The filter bar should always end up matching the currently selected category, however fast the user switches.

When a tab is selected, the fragment decides whether to show or hide filterView based on the category. In one branch it builds a ValueAnimator, attaches listeners, and calls animator.start(). The fragment keeps no reference to it. The other branch resets the height, since a previous collapse leaves it at 0, and shows the view. If the user changes tabs before the animation finishes, the old animator keeps updating the height, and its listeners can still run. The result can be a collapsed or half-height bar on a category that should show filters, or the reverse.

My fix is a field holding the running animator. I cancel it and clear the field at the start of the show/hide block, before either branch runs, and assign the new animator just before starting it. That way the non-animated branch also stops a pending collapse. One thing still needs a look: the listeners attached to the animator may run on cancel. If they hide the view or zero its height there, cancelling could undo the reset. A test should switch tabs mid-animation and check the final height and visibility for the selected category.